The application class calls Google Play Services through short, unclear names, so it is hard to tell what runs at startup and which failures it tolerates. It should read plainly, matching the clearer naming now used elsewhere. The app also needs app-wide state recording when another app's screen is open for it, when a server package is installing, and when an ad is showing.

Today onCreate calls an unclear method with the application context and catches two exception types, named only e and f. It prints their stack traces and lets startup continue. From the imports and the call, these are the Play Services security provider installer and its repairable and not-available exceptions. I'll use ProviderInstaller.installIfNeeded and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by name. Behaviour stays the same: print and continue. Other classes are moving to readable rx and injection names too, so this fits that. Any remaining references to the short names probably need a look.

For the new state I'm following the existing gmsInitialized and webInitialized pattern: public static booleans on OVOWebApp named externalScreenOpen, installingPackage and adShowing, all false by default. A holder object would be tidier, but it would break with how the class already exposes state. Whoever sets a flag must also clear it on every path, including failures and cancelled ads, or it stays stuck true. These fields are plain, not volatile, so cross-thread readers deserve a check. A test should confirm that the flags start false and that onCreate survives either exception.